The monthly transactions screen refers to its layouts and views by bare integer literals rather than by their resource names. Those numbers are only right for one particular set of generated resource IDs, so any change to the resources, such as adding a view or a layout, can make the screen inflate the wrong layout, bind cursor columns to the wrong cells or format the wrong field. The code is also hard to read. Every layout and view reference on this screen should point at its named resource, with the screen behaving exactly as it does now. Several other screens have the same problem.

Right now `Txn_ListMonthly` uses literal integers everywhere a resource is needed. `setContentView(2130903220)` sets the content view. `setupList` inflates group and child rows from 2130903222 and 2130903366 and finds the `ExpandableListView` with 2131493514. The `monthViewIds` and `detailViewIds` arrays bind cursor columns to views by number. `formatCellValue` switches on `txtView.getId()` against 2131493520, 2131493187 and 2131493330. Nothing here is checked by the compiler. If the resource table is regenerated and the IDs move, the code still builds but silently binds to the wrong widgets, or `findViewById` returns null.

I'm replacing each number with the `R` constant it currently resolves to and importing `com.talmero.mAccountsFT.R`. The mapping is 2130903220 to `R.layout.monthly_list` and 2130903222 to `R.layout.monthly_txn`. Then 2130903366 maps to `R.layout.txnlist_row` and 2131493514 to `R.id.txnList`. The month cells become `tv_txnMonth`, `tv_txnMonthName`, `tv_txnCount` and `tv_monthlyAmt`. The detail cells become `tv_crossLeg`, `tv_account`, `tv_date`, `tv_amount` and `tv_doctype`. In the switch, 2131493187 maps to `tv_taxamt`. I have to confirm each pairing against the currently generated R table instead of guessing from context, since one wrong pairing changes behaviour. The same numbers recur in other classes, for example 2131492959 and 2131493330 in `Txn_ListAll` and 2131493330 in `ItemSummaryAdapter`. Mapping them the same way everywhere is a good consistency check.

The alternative would be to keep the literals and add comments naming them. That fixes readability but not the fragility, so named constants are the right fix. Using `R.id` values as `case` labels needs them to be compile-time constants. That holds in an application module but not in a library module. This code is probably in the app module, since it already switches on resource IDs, but I'll confirm it builds. If it doesn't, the switch has to become an if/else chain.

Two details have to survive the conversion. `monthViewIds` deliberately lists `tv_monthlyAmt` twice, because `sum_debit` and `sum_credit` bind to the same view and `formatCellValue` chooses which one to show. The duplicate has to stay, or the column and view arrays fall out of step. The `tv_taxamt` case is not among the IDs in `detailViewIds`, so it probably only fires if some other bound view carries that ID. I keep it as it is. Its existing behaviour is unchanged: an empty cell is left alone, and any other value goes through `Double.valueOf`.

This screen is only part of the work. `Txn_ListAll`, `BRSBackup`, `ItemSummaryAdapter` and further classes need the same `R` import and the same substitution in their view-ID arrays, switches, `findViewById` calls and `setContentView` or inflate calls. I'll also search for any remaining nine- or ten-digit literals passed to resource APIs.

A clean build is the first check: every named constant must exist in the resource files. Beyond that, a test should open the monthly list and check that months appear with their name, count and amount. It should then expand a month and check that the detail row's amount cell shows the debit when it is above zero and otherwise the credit. That confirms `tv_amount` and `tv_monthlyAmt` still reach the right branch of `formatCellValue`. The same kind of check on `Txn_ListAll`'s debit, credit and doc-name cells would cover the shared IDs.